The cart screen's network calls go through API methods with meaningless names such as Y, p0, n0, m0, K, t0, D, m and d0. Nobody reading the fragment can tell which endpoint loads the cart, deletes an item or checks the user before checkout. Other screens use descriptive names for the same interface, and some of those names differ between screens for the same operation. The API interface should use one clear, descriptive name per request, and every caller should use it. Cart behaviour must stay exactly as it is: the same requests, payloads, lifecycle binding and response handling.

The fragment already follows one pattern for every call. It gets the API from ApiClient.getApi(), wraps a request object with JsonBodyFactory.toJsonBody, applies SchedulerTransformers.applySchedulers(), binds to FragmentEvent.DESTROY and subscribes with a BaseObserver. Only the method names are a problem. loadCartFromServer calls Y with a TokenReq, loadCartFromLocal calls p0 with GetCartListNoLoginReq, and the browse-history load calls n0. The sync of local items calls m0 with SyncCartProductListReq. goToCheckout calls K and showVerifyNotice calls t0, both expecting BaseModel<UserModel>. The item actions call D, m and d0 with DelCartReq, AddDelCartReq and BuyLaterReq. Nothing in these names says what is being requested. That makes the cart flow hard to follow and easy to wire to the wrong endpoint.

The fix is a rename on the API interface, with the call sites updated to match. For the cart I choose getCartList, getNoLoginCartList, queryBrowseRecord, addMyCartList, getUserInfoByToken, bindEmail, deleteMyCart, addOrDeleteCart and laterBuy. Each name describes what the request does. bindEmail is the least obvious, because showVerifyNotice uses it and reads a UserModel back. I still need to check that its declaration really is the call whose result drives the verify notice. I am leaving the call chains alone. Pulling them into a helper would be tidier, but it would mix a behaviour-neutral rename with a structural change, and the goal here is only naming.

This cannot be a cart-only edit, because the names have to stay the same across the app. getUserInfoByToken is also what EditProfileActivity.loadProfile needs, in place of its getUserProfile. Both sites send a TokenReq and expect BaseModel<UserModel>, so one declaration serves both. I must make sure there are not two interface methods left behind for the same request. The same applies to searchAddress. AddressAddActivity calls it as f0 and CreditAddActivity as getAddressSearch, and both send AddressSearchReq and expect a List<AddressSearchModel>. Several names elsewhere change as well. deleteCreditCard becomes deleteCard, setDefaultCreditCard becomes updateDefaultCard, getCouponByCode becomes getCouponByCdkey, checkout becomes submitCartOrder, addCard becomes addCardCipher, and updateUserProfile becomes updateUserAttribute. The address calls x and r0 become addCustomerAddress and deleteCustomerAddress. Every renamed declaration has to keep its annotation, path and return type unchanged, and every caller has to move with it.

There are a few things to be careful about. Single-letter names like m and m0 are easy to swap by mistake, and here both take a JSON body and return a bare BaseModel, so the compiler would not catch a swap. I have to check each one against its request type. m goes with AddDelCartReq and becomes addOrDeleteCart, and m0 goes with SyncCartProductListReq and becomes addMyCartList. The comment in changeCartNumOnline notes that "JIA" adds one piece and "JIAN" removes one. That mapping to isDelete stays untouched, because only the method name changes there.

Everything else in the fragment stays as it is: the lifecycle binding, whether an observer gets getContext() for a progress dialog, and the onModelFail and handleData bodies. Any other caller of the old names in files I have not touched still needs a look, and compiling the project will show the ones I miss.

A test should pin down that each renamed method still maps to the endpoint and request body type it had before. Reading the interface's Retrofit annotations per method would do that. Beyond that, I would check that the cart list, no-login list, sync, delete, quantity change, buy-later and checkout pre-check still send the same request objects as before.